When a composite component is parsed, a count mismatch against the schema can fail in two places: a non-truncatable schema whose count differs, and a truncatable schema given more components than it defines. Both build the same long error message, copied word for word, so any future change to that message or its inputs must be made twice and can drift. I want one path that reports "too many or not exactly matching" components, with the error text and every accept/reject outcome left exactly as today.

Today the method checks the boolean schema flag read through `$bString6`. When it is false, it requires the component array length to equal the length of the schema's component list under `$bString62`, and otherwise returns the `handleMakeErrorBStringBString` error. When it is true, it first rejects arrays longer than the schema list with an identical error call. Only after that does it compute `utils.getMinimumCompositeFields` and check the lower bound. The two error constructions are the same concatenation of `$bString225`, the schema name, `$bString226`, the schema JSON, `$bString224` and the raw data string.

I plan to fold the over-length case into the first branch's condition: take that branch when the schema is not truncatable, or when there are more components than the schema defines. The inner equality test still does the work. For the truncatable over-length case the lengths cannot be equal, so the same error comes back. That means I don't need a second guard or a separate helper. A helper for the message would also remove the copy, but it leaves two branches doing the same job. The else branch then handles only truncatable input with at most as many components as the schema, and keeps the minimum-count check unchanged. I'll update the comment so it says the count is never more, even when truncatable.

Edge cases worth pinning down in tests: a truncatable schema with exactly the schema count passes, one above it fails with the same message as before, and one below the minimum still fails through the minimum check. A non-truncatable schema passes only with an equal count, either way.